In the profile details full-view fragment, the RxJava chains call operators by unclear one-letter names (`.m`, `.k`), so it is hard to tell what they do. Use the standard operator names instead, with no change in behaviour, so the add, update and nickname-lookup flows are easy to read and review.

Right now the add-profile and update-profile paths call `profileManager.addProfile(...)` or `updateProfile(...)`, move to `MainThreadScheduler.get()`, and then hand `AddProfileHandler(this)` or `UpdateProfileHandler(this)` to `.m(...)`. From the handler argument, that call is clearly the subscription. In the nickname lookup, `.k { ... }` takes a predicate that compares `user_nick_name` to `nickName` ignoring case, so it is a filter. I am switching these to `.subscribe` and `.filter`. That matches the renames going into `ProfileManager` at the same time (`subscribeOn`, `onErrorResumeNext`, `toSingle`, `toCompletable`, `concatWith`).

I am leaving `.r(UtilityFunctions.identity())` alone for now, because I have not confirmed which operator it is. I still need to check that each new name resolves to the same overload with the same semantics.

A test should check two things. First, that the handlers still receive the results on the main thread. Second, that the nickname lookup still matches case-insensitively and returns the first matching profile.